In the search results list and in the detail screen, the Tibetan script, Wylie and etymology texts can come out mangled. Every field goes through the conversion that turns the search's highlight markers into bold tags. Any genuine "~" in those texts, which Wylie transliteration can contain, is therefore turned into formatting and vanishes. Only the phonic and English copies carry highlight markers from the search, so only they should be converted. The Wylie line should show exactly what is stored, and the script and etymology should reach the detail screen unaltered.

Right now onBindViewHolder runs all four fields (budik, wylie, phonic, english) through markersToHtml and then withLinks. The click handler also passes markersToHtml output for every extra, etymology included. markersToHtml turns "~~" into an opening bold tag and any remaining "~" into a closing one. That is correct only for text the search helper actually marked, which, going by the intent of the markers, is the phonic and English display copies. For the other fields a literal tilde gets silently rewritten. Wylie in particular can legitimately contain tildes, so the list and detail screen can show the wrong transliteration.

I'll keep markersToHtml for phonic and English, both when binding and in the extras. I'll drop it for budik, wylie and etymology. Wylie is plain ASCII transliteration with nothing to render, so I set it straight on tvWylie instead of parsing it as HTML, where characters could be misread as markup. Budik still goes through the HTML renderer so its markup and links keep working, just without marker conversion. I'm renaming withLinks to render, since it now also carries the search highlight for the converted fields, and updating both doc comments to say where markers apply. DetailActivity probably still parses its extras the same way, so raw budik, wylie and etymology there should be checked but likely need nothing.

For tests, the existing row checks still need to hold: bold "Julley", coloured "hello", the "thukpa" link. I'm pulling the row-binding helpers and the span-text helper into the shared test utilities, with an optional filter, so a Wylie row can be bound and checked for an intact tilde. A test should pin that a tilde in Wylie or budik shows up literally and produces no bold span.